Several classes in the Android app use vague or misleading variable names, such as `name`, `dataSnapshot1`, `data1`, `mVuser` and `Hili`. Readers then have to trace each use to learn what a variable holds. Give these variables names that say what they contain, without changing behaviour. The code should read plainly, so later fixes to the Firebase event and review handling carry less risk of mistakes.

In CalendarFragment, the field `name` is the TextView found by `R.id.month_and_year`. It is set to the formatted first day of the current month, and it is updated again in `onMonthScroll`. So `name` says nothing useful; `monthTitle` says what it shows. In the Firebase `onDataChange`, `dataSnapshot1` is the `events` child, and `data1` is one `Event` read from it and added to `listEvents`. I rename them `eventsSnapshot` and `event`. The loop variable `data` stays as it is. These are local renames, so there is no other behaviour to reason about: the clearing of `listEvents` and `events`, the `hasChild("events")` check and the log line all stay unchanged.

I will do the same in the files that share these names. BaiscHome has the same events loop. RestaurantDetails and ActivityFragment both have `mVuser`, which points at "Users", so it becomes `mUsersRef`. RestaurantDetails also has `Hili`, which becomes `highlights`. ActivityFragment has a local `currentUserID` that shadows the field of the same name, so the local becomes `userID`. In SavedResturantsAdapter, `saveOption` is the remove action. I rename the Java variable only; the layout id stays as it is, so that resource does not have to change. Since nothing changes at runtime, a build that compiles is the main check. A test could still check that swiping months updates the title text and that calendar events still load into `listEvents`.